Every screen test for the audio app carries its own copy of the same steps: clicking a control, picking an options-menu entry, laying out a track-list row, opening a row's context menu, and simulating an app restart. The copies have drifted apart; one test even restarts by building a whole second host. Services a test starts also stay alive after it ends and can answer the next test's broadcasts. I want these tests to share one definition of each step, restart the app the same way everywhere, and leave nothing running when a test finishes.

Right now this test has private helpers that do the work themselves. click finds the view, calls performClick and then host.run. menu passes a RoboMenuItem to onOptionsItemSelected. row measures and lays out the recycler at 480 by 800 so the view holders exist. contextMenu builds a ContextMenuBuilder from a row and selects the first item whose group matches, returning false if there is none. The restart in the shuffle/repeat test pauses, stops and destroys the screen, sends the service its stop action, clears the playlist and launches again. Audio515862Test has near-identical press, choose and restart helpers, and Audio515866Test restarts by creating a fresh AppHost and checking a different AudioService.

AppHost already has click(View), menu, row and contextMenu, but the tests barely use them, and nothing tears the host down. Audio515862Test works around that by calling onDestroy on the cache service in its own tearDown, because otherwise that service outlives the test. So I want the host to own the steps and its own lifecycle. click should take the screen and an id, like menu, row and contextMenu already do, so callers stop looking views up themselves. A relaunch(screen, type) should do the stop-and-launch sequence this test does now and return the new controller, and a close() should release whatever the host started.

I prefer this over keeping small wrappers in each test because the restart is where the copies actually diverge. Audio515866 used a separate host and checked new services, while the others reuse the same service. With one relaunch that probably keeps the host's services, every test can assert on the service field it already holds, which is why that test's screen field has to stop being final. The local wrappers here can shrink to one-line delegates so the test bodies stay unchanged.

Other callers need updating as well: Audio515853 passes views to host.click, Audio515862 replaces its tearDown call with host.close, Audio515866 closes its host in @After, and AppStart has to keep its host so it can close it after printing each screen. Imports that are no longer needed, such as MenuItem and RoboMenuItem, go away. The tests should still show that shuffle and repeat modes survive a relaunch, and the context-menu helper should still report false when a row has no entry for the group.